Sometimes switching Ethernet, the hotspot or WLAN on in the main menu turns that network off instead. This happens when the enable request does not meet the rest of the check in the presenter. A request to turn something on should never run the shutdown path. Only an actual "off" request should disable the network and clear its menu selection.

In the Ethernet, hotspot and WLAN handlers of BaseMainPresenter, the first branch enables the network. For Ethernet that means calling setEthernetEnable(true). For the hotspot it posts a sticky GlobalEvent. For WLAN it stores the refresh flag and posts a ChangeFragmentEvent. The plain else then runs the disable path. It calls updateSelectPos(..., false), clears hotspot_opening, calls setWifiEnable(false), and so on. The enabling condition probably checks something besides status. So when status is true but that other part fails, the bare else treats the request as "off" and shuts the interface down. That is the wrong outcome.

The smallest fix is to make each else run only when !status. The existing branch structure stays as it is. I could rewrite each enabling condition or nest the checks, but that would touch three branches I don't need to change. With the guard, a true request that fails the precondition now does nothing. I still need to check whether the menu switch then stays visually "on" with nothing enabled, and whether it should be reset. Tests should confirm that status false still disables each network and deselects its menu item. They should also confirm that status true with the precondition unmet never calls setWifiEnable(false), setEthernetEnable(false) or updateSelectPos(..., false).